The shared helper object `y0_2` and its members carry unreadable one- and two-letter names (`v`, `t`, `N`, `E`, `h0`, `b`, `c`). Callers such as the genre cache writer can't tell what they do without opening the object. Rename it and its members to descriptive names so cache and repository code reads clearly.

Today `RecommendRepositoryGetGenre11` serializes the genre list with `y0_2.v(cache.provider.moshi(), GenreModel::class.java, it)` and stores the JSON under the prefix-plus-section key. `v` turns a list into a JSON array with a Moshi adapter for the element type. `t` reads such a list back. `N` checks network reachability, and `E` gives a lower-case hex MD5. Nothing in these names says any of that, so every call site is opaque. I'll rename the object to `CommonUtils` and the members to `toJsonList`, `fromJsonList`, `isNetworkAvailable`, `md5`, `stackTrace`, `primaryHook` and `secondaryHook`. I'll keep the package and the `@JvmStatic` and `@JvmField` annotations as they are. The alternative is thin wrapper functions around the old names, but that keeps both sets of names alive, and a straight rename is cleaner.

Behaviour must not change. This file only swaps its import and the one `v` call, and the key and stored JSON stay identical. The same swap has to happen in every other caller: the recommend, ranking, comment, issue-report and book repositories. Other files that use `N`, `E`, `h0` or the hook fields probably need updating too, and I still need to check that nothing calls them by reflection or from Java using the old names. A test should check that `toJsonList` and `fromJsonList` round-trip a list, including a null JSON giving null, and that the genre cache key and value are unchanged.